Several parts of the map search for rooms show the wrong houses. Panning at the closest zoom keeps the buildings from where the user started. A dot drawn on the map does not show the buildings within 400 m of it. When the user switches subway line, the old line can still be drawn, or no line at all. Picking a day price after a month price keeps both filters. Choosing "all rents" does not bring back every house. Each of these should show exactly what is on screen and selected.

The map-change listener decides when to reload the listing. With no district or subway filter, it reloads only when `zoomLevel != status.zoom`, so a pure pan never reloads. That is fine at the aggregated levels. At band 3, though, `Utils.getZoomLevelG` gives 3 and the building request is limited to the visible screen, so panning leaves stale buildings. I will also reload whenever the new status is in band 3. That means more requests while dragging. Still, a stale map is the visible bug, and a check on how far the map moved would need its own threshold. The filtered and draw-mode paths stay as they are.

In draw mode, `addMarkers` and the aggregated-marker path both filter the server result again with `SpatialRelationUtil.isPolygonContainsPoint(latLngs, …)`. For a DOT drawing, `latLngs` holds only the touched points and not the 400 m circle, so the test against that "polygon" rejects almost everything. For DOT I will measure the distance from `latLngs.get(0)` with `MapUtils.instance().getDistance` and keep points at 400 or less. Other draw types keep the polygon test. The argument order of getDistance is longitude then latitude for each point, and that is easy to get wrong, so I will mirror it in both places. I am assuming a DOT drawing always leaves at least one point in `latLngs`. That probably holds because the drawing comes from a touch, but it is worth a look.

The subway line is a race. Switching line fires `setHttpForSubway` and `setHttpForBuilding` in parallel. The listing callback adds `ooPolyline`, which at that point is either null or the previous line. I will null `ooPolyline` before both requests so a listing that arrives first never draws the old line. The path response will then add the new polyline itself whenever `subwayId` is set. Adding a null overlay when the listing wins still happens. I need to check what Baidu's `addOverlay` does with null. If the path arrives first, the line may be added twice, once by the path response and once by the listing, unless the listing clears the map first. That also needs a look, though two overlays in the same spot should look the same.

The day and month price lists are meant to exclude each other. Today, picking one only resets the other's list position to 0. `monthid`, `minMonthPrice` and `maxMonthPrice`, and likewise `dayid`, `minDayPrice` and `maxDayPrice`, keep their old values, so the request combines both ranges. Clearing the other side's id and range in each branch fixes that. The "all" radio button calls `clearRent()` and dismisses the popup but never reloads, so the old filtered markers stay. It also needs to call `setHttpForBuilding()`.

The comments in the listener, in the DOT filter, and near the subway overlay describe the old behaviour and must change with the code, or they will mislead the next reader.

The tests should pin each of these down. After a month price then a day price, the markers should match the day filter alone and the label should read "10元以上". Then "all" should restore every district count. After zooming into 国贸, dragging west to 建国门 should show the buildings there. A dot on 国贸大厦 should keep 环球金融中心 at about 350 m and drop 华贸中心 at about 570 m. Switching subway line with a delayed path response should draw only the new line.